In the airline setting list, rows mix up each other's data. After scrolling or refreshing, typing into one row's airline field can change other items or flip the clear button wrongly. Tapping a row's right-hand label opens the airline picker pre-filled with another row's text. Each row's field, clear button and picker launch should act only on the item that row currently shows, however often its view is recycled. This matters because users can end up saving or picking airlines for the wrong setting.

Each time `onBindViewHolder` runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on `holder.airlineEdit` and never removes the previous one. A recycled holder therefore keeps the watchers of every item it showed before, each capturing its own `item`. Typing fires all of them, and so does the `setText(isAirline)` during bind, because the old watchers are still attached at that point. That explains stale items being written and the clear button flipping. Separately, the right label's click handler reads `airlineInput`, a field that holds the edit text of whichever row was bound last, not the clicked row.

My fix keeps one watcher per holder. I add an `airlineWatcher` field to `AirlineSettingViewHolder`. On bind, if it is non-null, which it is not on a holder's first bind, I remove it before calling `setText`, so the preset text cannot reach a stale watcher. I then build the new watcher for the current item, store it on the holder and attach it last. Building one watcher in the constructor that looks up the item by adapter position would also work, but the existing watcher body closes over `item` and `holder`. Swapping it on each bind keeps that body as it is. The click handler should read `holder.airlineEdit` directly. `airlineInput` stays for `getAirlineInput`, and I narrow its comment to that use.

One side effect is that `setText` during bind no longer fires any watcher, so clear-button visibility for the preset text no longer comes from the watcher. I still need to check that the bind code outside the watcher sets it. A test should rebind one holder with two different items, type into it, and check that only the current item changes. It should also check that the picker intent carries the clicked row's text.